PathToUri.invoke returns null whenever the primary FileProvider lookup throws, even if the fallback path under the app's data directory resolves. Callers get no Uri in exactly the case the fallback exists to handle. The fallback's Uri should be returned instead.

Right now invoke first tries FileProvider.getUriForFile with the context's package name as authority on the file built from the path. If that throws, the catch block builds a second File under "data/user/0/" plus the package name plus the path and calls getUriForFile again. That second result is thrown away, so uri keeps whatever it held before, probably null, and that is what gets returned. The Javadoc even records this as expected behaviour, which only hides the bug.

The fix is to assign the fallback call's result to uri, the same as in the try branch, and to narrow the Javadoc back to "returns null for a null path". I'm not adding an extra null check or another wrapper. If the fallback call also throws, that exception still escapes the catch, as it already does today. A test should force the first lookup to fail and check that the fallback's Uri is returned and not null. A second test should check that a null path still gives null.